The recommend feed's autoplay code calls the layout manager and recycler view through short, unclear method names (x2, A2, Y). Readers cannot tell what they do, and the names may not match the real API. It should use the standard visible-range and holder-lookup methods, so the live-item autoplay logic reads clearly and keeps working.

In RecommendFragment, the scroll handling asks the manager for two bounds through x2() and A2(). It then walks dataItems looking for the first entry with operationStyle 13. For that entry it fetches a holder via getRecyclerView2().Y(position + 1), shifted by one for the header. If the holder is a LiveStreamingAdapter.LiveViewHolder, it starts the player. The names are unclear. Similar code in RecommendHelper carries comments marking x2/A2 as the first and last visible item. So the intent is probably findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, and I'll call those directly.

The behaviour should stay the same. A null manager still leaves both bounds at 0. The +1 header offset stays. A null or non-live holder still falls through the instanceof check. The same short names appear in CommonFeedFragment, RecommendHelper, SearchResultUserFragment and several updater/handler classes. XRecyclerView's d2, j2 and u1 also need mapping to loadMoreComplete, refreshComplete and scrollToPosition. I still need to look for any remaining callers. A test should check that the style-13 live item inside the visible range is found at adapter position index + 1 and starts playing only when it is not already playing.